Temperature and location reads in MainActivity misbehave across lifecycle changes. A temperature read interrupted by pausing never resumes, so loading hangs. A pending location request outlives the destroyed screen. With GPS and network both disabled, the location code keeps running after showing the error. Each case should end cleanly.

Right now onPause unregisters every sensor listener, and onResume only calls super. If the activity pauses while a temperature read is in flight, meaning isInsideLoading is still true and no event has come in, nothing registers mTemperature again. The inside read then sits in its loading state forever. I want onResume to register again with SENSOR_MNUMBER, but only when isInsideLoading is set and mTemperature is not null, so devices without the sensor and idle screens are left alone. I'm relying on isInsideLoading being cleared once the first event arrives, which I should confirm.

In GetCurrentLocation, the branch where both providers are disabled shows outsideError and clears outside loading, then falls through to request updates. An early return fixes that. A fix that is still pending when the activity goes away should also stop, so onDestroy removes mLocationListener. I still need to check that locationManager is always initialised before onDestroy can run, because it is not null-checked there. Tests should cover pausing and resuming mid-read, and both providers disabled.